The interests repository still expects the old custom API response wrapper and the old message field names. The rest of the data layer is moving to Retrofit's own Response and the renamed message fields, so this repository no longer fits. Loading and updating interests should work with the new response type and keep their current behaviour. A successful load replaces the cached interests. A failed load reports a message that blocks only when nothing is cached. A successful update refreshes the current user.

Today `all()` calls `interestService.getInterests()`, checks `isSuccess()` and writes `response.data ?: emptyList()` into `interestDao.replaceInterests` before reading the cache back. So a successful response with no data clears the cache. On failure it builds `errorMessage = response.asMessage(...)`, marked permanent only when the cache is empty. The catch builds a `RepositoryMessage` with `textRes` and `permanent`. `update()` follows the same pattern and calls `userRepository.current()` on success. The service now returns `retrofit2.Response` and `RepositoryMessage` now takes `messageStringRes` and `blocking`, so none of these calls fit anymore.

I could add `isSuccess()`/`data` shims on `Response` to keep this file untouched. But `CountryRepository` and `DeviceRepository` already use `isSuccessful` and `body()` directly, so I'll do the same here. I'll keep calling `asMessage`, now an extension on `Response<*>`. It forwards `permanent` as the blocking flag to `toRepositoryMessage`, which prefers the backend's first error from the error body and otherwise uses the default string. That keeps the call sites nearly identical. The named argument on `RepositoryResponse` becomes `message`.

The edge cases stay as they are. A null `body()` on success still clears the cache. A null update body still yields an empty-data response. In the catch, reading the cache can still throw past it. Other callers of the old wrapper probably need the same move, which still needs a look.

Tests should cover four cases. A success response stores and returns the list. A success with a null body empties the cache. An error response with a JSON error body yields that message, blocking only when the cache is empty. An exception uses `interests_all_failed`. For `update`, a success should refresh the user.